The list fragments built on BaseGetMoreListFragment disagree on the names of their override hooks. They variously use createPresenter, createRequestModel and createModel, and registerFilters, configureFilter and registerActions, among others. As a result this fragment no longer matches the base class contract. Every fragment, this one included, should override one consistent set of hook names, so subclasses compile and the base class actually calls them.

This fragment overrides createPresenter, registerFilters, onReceiveBroadcast, createContentView, getListType and loadLocalData. The sibling fragments use other names for the same roles. ReqMoneyBillListFragment uses createRequestModel and configureFilter. SearchApprovalFragment uses createModel, registerActions and getPageType. ApplyApprovalFragment uses onReceiveExtra. Because every one carries @Override, the set of names must be settled in BaseGetMoreListFragment, and each subclass has to follow it. I'm renaming this fragment's overrides to createManager, configFilter, onOtherBroadcast, createView, getFragmentType and setHasMore. That is the set the sibling fragments are moving to. Renaming only here would break compilation, so it has to be done across all of them.

The behaviour stays the same. createManager still delegates to getPresenter with the cast EKuaiBaoRequest. configFilter and onOtherBroadcast stay empty. createView still just defers to super. getFragmentType still returns 0, unlike the 1-to-3 range in PayReimbursementFragment. setHasMore stays empty. The name setHasMore fits this role poorly, since in PayReimbursementFragment it loads local approves, but I'm keeping it so the override still matches the shared signature. The check is that the whole module compiles and that each fragment's old behaviour comes through the renamed hooks.